The page grids in PlateNewFragment are set to a transparent background, cache colour hint and selector by passing a bare 0, so a reader has to work out that it means "transparent". Make these read as clearly transparent without changing how the grids look or behave.

When the fragment builds each page view, a three-column grid fed by a PlayerAdapter, it sets the background colour, the cache colour hint and the selector drawable to the literal 0. Zero as an ARGB int is fully transparent, so this works. The problem is readability. A bare 0 reads like "no value" or "default" rather than "transparent", and the same page has other numeric arguments like spacing and padding that really are measurements. Across the project I am also swapping magic numbers for framework constants elsewhere, such as SDK checks and ViewPager scroll states, so this brings the fragment in line.

Color.TRANSPARENT has the value 0, so swapping it in at all three places, including inside the ColorDrawable, changes nothing at runtime. That is why I use it here rather than an app colour resource, which would need a Context lookup and could drift from 0. The only other edit is importing android.graphics.Color. Nothing needs a new test. A quick visual check that the grids still show no background or selector highlight is enough.